The gas card management screen's presenter and view contracts use generic, misleading method names. For example, onIdHandled actually reports a card lost, and onGasCardError actually fires after a successful recycle. Anyone reading or extending the motorcade gas card screen has to trace every call to learn what it does. The names should say what each action and callback really does, with no change in behaviour.

The presenter implements IdActionView through three methods. onIdHandled calls reportLossOfGasCard and, on a result, calls view12.onGasCardNumber. onIdOpened sets the motorcade id, calls recycleGasCard, and then calls onGasCardError. onIdValue(page) builds a ReqMotorcadeTruckList and has a failure Action that calls onGasCardCount(page). None of these names matches what the method does. The interface javadocs only describe parameter types, or speak of a "count" and a "latest" flag where the values are really a page number and whether more pages follow. This misleads readers: a success path is named as an error, and a load failure is named as a count.

I'll rename the three presenter methods to reportLossOfGasCard, recycleGasCard and getGasCardList, and the view callbacks to onGasCardLossReported, onGasCardRecycled and onGasCardsLoadFailed. I'll also rename the onGasCardsLoaded parameters to page and hasMore and rewrite both javadocs. I considered keeping the interface names and only adding comments, but the names themselves are what mislead. Every call site in MotorcadeGasCardActivity has to follow: refresh, the initial delayed load, load-more, both dialog confirmations, and the reloads after recycle and loss report. Behaviour stays the same, so the tests worth having check the wiring: a loss report reaches onGasCardLossReported, a recycle reaches onGasCardRecycled, and a failed page load calls onGasCardsLoadFailed with the same page number.